Two tests in MemberTest are flaky. After registering a member, the test's own sync can get cancelled by the screen's own member-list refresh. After saving a voucher, the test checks amounts before the server has finished the entry. Both should pass reliably.

In the registration test, I wait only until the stub server has seen "MemberRegistration" and then call syncMembers. But the Registration screen refreshes the member list itself after registering. A member-list reply cancels the other pending member-list requests, so my sync can race with that refresh and lose. The fix is to also wait until the screen's refresh has landed, meaning registration.loadMembers() is non-empty, before I sync. I capture the activity in a local variable so the lambda has something effectively final to read. I keep the final check that exactly 2 members are loaded.

In the voucher test, I currently wait until the voucher table is non-empty. The next assertion reads the member's "received" field, and that is probably updated after the voucher row is written, so the assertion can run too early. Waiting for the "MemberVoucherEntry" call is probably a better signal that the whole entry has been handled. I should still check that the stub records that call only after both the voucher row and the received value are written.